In the episode activity, `isPlaylistPlaying` and `isOnCurrentTrack` each put a boolean expression into a local `result` variable and then return it. The local adds nothing, and `isOnCurrentTrack` also has a stray double space in its return line. Both methods should return the expression directly and behave exactly as before, so the code is easier to read and static analysis stops flagging the redundant variable.

Right now `isPlaylistPlaying` stores `audioService != null && playlist != null && playlist.isSamePlaylist(audioService.getPlaylist())` in a final local and returns it. `isOnCurrentTrack` does the same with `playlist != null && playlist.getCurrentIndex() == trackIndex`, using a non-final local and returning it with a doubled space. Neither local is read anywhere else, so I can return each expression directly and nothing changes. I'm keeping the outer parentheses so the text stays close to what it was. Inlining the local is better than keeping it and only fixing the spacing, because the variable itself is what gets flagged.

The behaviour stays the same. `&&` still short-circuits in the same order, so the null checks still guard `isSamePlaylist` and `getCurrentIndex`, and a null `audioService` or `playlist` still gives false. I'm not changing the method signatures. Since this is a pure refactor, no new test is needed. If someone wants one, it should pin down that the null cases return false and that a matching index returns true.